In the custom ad product list, a next-page load can be requested again while the same page is still in flight. This happens, for example, when the user switches away from the tab and back, or scrolls again before the page arrives. The same page is then fetched twice and its products can show up twice. Each page should be requested once, and the following page should load normally after it. A pull-to-refresh should still work while a page is loading.

Right now fetchProducts issues a request every time it is called. For a non-refresh call it requests the next page, and nothing records that an earlier request for that page is still pending. Re-selecting the tab or a second scroll trigger can therefore send the same page again, and onProductsLoaded probably appends both results. I'll add a loading field that only non-refresh calls set and check. A refresh always asks for page 0 and replaces the list, so I let it go ahead beside a pending page instead of blocking it. That also means a refresh's completion must not clear the flag that belongs to the page request.

The flag must be cleared on both exits. In onSuccess I clear it before onProductsLoaded. In the ErrorConsumer's onFinish I clear it after super.onFinish(), so a failed page does not block every later load. WomenFragment has the same structure and gets the same guard. A test should select the second tab, then the first, then the second again before the first page arrives, and check that the page is requested once and that a later scroll still fetches the next page.